The reading-screen adapter does not build against the real Glide, Google Mobile Ads and AndroidX ViewBinding libraries. Its image requests, preload hooks, native-ad video handling, logging and view-binding lookups call short, unclear names that those libraries do not provide. Because of this, the page list cannot be compiled or run. The adapter should use the public APIs of those libraries and behave as it does now: full-size bitmap loading, preloading of upcoming pages, native-ad binding and item clicks. The Java image target that reads the adapter's screen limits and shared request also needs to keep working.

The adapter extends a paging base class and implements a Glide preload provider, but nearly every library call goes through opaque names. The request is typed `com.bumptech.glide.j_2<Bitmap>` and built with `.g()`, `.h(options)`, `.k()`, `.G_2(...)` and `.s(...)`. Preloading overrides `d` and `f`. Loads run through `L(target, null, request, p2.e_2.a)`. The video controller is reached through `foNativeAd.a.e()` and `foNativeAd.b`. Logging goes through `v0_2.h`. None of this matches the public surface of Glide or the Ads SDK, and that is why nothing compiles.

My approach is to map each call to its public counterpart and leave the adapter's structure alone. The chain becomes `Glide.with(activity).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter()`, then `apply(RequestOptions().override(...))` and `override(...)`, keeping both `Int.MIN_VALUE` sizes, which ask for the original image size. The provider interface becomes `ListPreloader.PreloadModelProvider`, with `getPreloadItems` and `getPreloadRequestBuilder`. The listener becomes `RequestListener<Bitmap>` with `onLoadFailed` returning true and `onResourceReady` returning false. The four-argument `L` calls become `submit(Int.MIN_VALUE, Int.MIN_VALUE)` for preloading and `into(GlideImageTarget(...))` for binding.

For imports I use aliases: `MediaContent as fo`, `NativeAd.Image as h00`, `Log as v0_2` and `BoundPagingAdapter as c1_2`. I could rename every use site instead, but the holder builders and ad binding are long and aliasing keeps the edit small. The same reasoning applies to the holder builders' `f.c_2.d(root, id)` calls. A private object forwarding to `ViewBindings.findChildViewById` lets them keep compiling. Private extensions on `NativeAd` (`b()` through `j()`) map to advertiser, body, callToAction, headline, icon, mediaContent, price, starRating and store, and `h00.b` maps to the image's drawable. This is not pretty, but each shim is a one-line forwarder that is easy to read. `ItemHolder` takes `ViewBinding` and passes `binding.root`. The log call becomes `Log.w` with the tag "ReadsAdapter".

On the ad video path, the old code set something on `b` when `a.e()` was non-null, then read `b.b` under a lock on `b.a`. The public equivalent clears `videoController.videoLifecycleCallbacks` and reads `hasVideoContent()` under a lock on the media content. It then attaches `NoOpCallback()` only when video content is present. One thing to check is whether `videoController` can be null when `hasVideoContent()` is true. The existing guard only covers the clearing step.

`GlideImageTarget` reads `requestBuilder`, `maxWidth`, `maxHeight` and `maxByteCount` from the adapter as Java fields. Rather than rename the Kotlin properties, I add `@JvmField` aliases. These must be declared after the `init` block, because Kotlin runs initializers in declaration order and the screen values are only assigned inside `init`. The target also switches from `O`/`P`/`k`/`s` to `load`/`fitCenter`/`override`. `ErrorItemClickListener` now types its owner as `ReadsAdapter` and uses `getBindingAdapter()` and `getBindingAdapterPosition()`. `BaseFragment.binding` gains `@JvmField` so Java can reach it. Other callers of the old names probably still need a look.

A test should pin down several things. The module compiles. `getPreloadRequestBuilder` returns the same instance as `imageRequest` for any item. `getPreloadItems` returns an empty list when offline or out of range. The `@JvmField` aliases equal the screen width, screen height and `imageScale` computed in `init`, not zero. An error click on a holder resolves the binding-adapter position, or -1 when the holder is detached.